Several file operations in the location persistence code leak file handles whenever something goes wrong partway through. When appending a location fix to a track file, or reading a track or log file back, an exception thrown after the file is opened skips the explicit close call, so the stream stays open until the garbage collector gets to it. In a long-running tracker this can exhaust descriptors or leave writes unflushed. Every stream these methods open should be closed on every path, with their current behaviour otherwise unchanged.

Right now the two methods that append a location write a JSON line through a FileOutputStream opened in append mode. Each sends the trip or challenge broadcast first, then opens the stream, writes, and calls close as the last statement. If the write throws, control goes straight to the catch (Exception e) block and close never runs. The readers that rebuild a track or the log have the same shape: a BufferedReader over a FileReader, a readLine loop, then reader.close() just before returning the built string. An IOException thrown mid-loop skips the close.

I'll use try-with-resources rather than adding finally blocks with null checks. It closes the stream on both normal and exceptional exit, and close-time exceptions are suppressed rather than masking the original one. In the writers I open a nested try inside the existing block so the broadcast still goes out before the file is touched. The comment there explicitly promises listeners get the fix even if the write fails, and that must hold. In the readers the resource moves into the existing try header, so the catch (IOException e) handlers stay where they are. The early return of null when the file does not exist still runs before anything is opened. The same leak pattern sits in the logging helper that appends to log02.txt, so I'll fix it the same way there.

A test should check that when the write fails, the broadcast has still been sent and no exception escapes. It should also check that a normal append-then-read cycle still returns the same newline-joined content as before.